The prepaid overview's promo banner area has no test proving that it rotates through its banners or that tapping it goes somewhere useful. A banner can carry an in-app action or an external link, and a tap should follow whichever one the banner currently on screen has. We want a test that pins this down, so a regression in rotation or in tap handling gets caught.

OverviewJobsTest already checks that tapping the info part of the overview banner switches the pager. It has nothing for the promo banner view, overview_promo. The banners come from server data, and I can set a rotation interval there through the "rotationMillis" property on the "banners" entry of the PREPAID data. That lets the test run fast instead of waiting on a real-length interval. I set it to 100 and open the prepaid overview. I assume the test server data holds at least one banner with the BONUS action and one with the operator link, since otherwise the test can never pass. I need to check that in the fixtures.

I don't drive time by hand, because I don't know which banner shows first. Instead I write a small helper, tapPromo, that clicks the view and returns the next started activity from the application's shadow. It returns null while the banner has no target yet. Then I use waitFor twice. The first wait ends when a tap starts an intent whose "BANNER_ACTION" extra is BannerAction.BONUS. The second ends when a tap starts an intent whose data string is the operator URL. This proves both kinds of target work and that rotation actually changes which one is active. I need imports for Intent and BannerAction.